The main activity presenter chains its RxJava and EventBus calls through short, unclear method names such as I5, a4, c, z3, r0 and k2, plus Schedulers.d(), EventBus.f().q(...) and a functions.Mapper type. These are not the libraries' documented APIs. The code is very hard to read or review, and it probably will not build against the real libraries. The same chains should use the standard RxJava 2 and EventBus names. Threading, lifecycle binding, event posting and error handling must behave exactly as they do now. The same cleanup applies to other presenters and managers.

Today this presenter makes several network calls through chains like `.I5(Schedulers.d()).a4(AndroidSchedulers.mainThread()).c(observer)`. The fetch for popup news also uses `.z3(ResultMapper::parseResult)` and `.r0(RxLifecycleUtils.bindViewLifecycle(mView))`. The app-open logging path uses `.k2(new Mapper<AuxiliaryData, ObservableSource<Void>>...)` to get a device number first when none is stored. The praise/attention sync posts a refresh with `EventBus.f().q(...)`. Where these names appear, they mean the usual operators: a scheduler switch for subscription, a scheduler switch for observation, a terminal subscribe, a map, a compose with a lifecycle transformer, and a flatMap. The chains read that way; only the names are unclear.

The cause is simply that the code refers to the libraries under names they do not publish. Nobody can follow the threading model without guessing. Against the real `io.reactivex` and EventBus artifacts these calls probably do not resolve. So I rename each call to its public counterpart. I5 becomes subscribeOn, a4 becomes observeOn, c becomes subscribe, z3 becomes map, r0 becomes compose and k2 becomes flatMap. Schedulers.d() becomes Schedulers.io(), and EventBus.f().q becomes EventBus.getDefault().post. The `functions.Mapper` import becomes `io.reactivex.functions.Function`. The news fragment presenter already reaches for `io.reactivex.functions.BiFunction` and `Function` in the same cleanup, and `Function` is the type flatMap actually expects.

I considered wrapping these chains in a shared helper that applies the io/main scheduler pair. The code clearly repeats that pattern. But a helper would change structure at the same time as names, and this presenter has a chain that observes on io rather than the main thread. I keep the fix a one-for-one rename so every chain keeps its operator order. That matters: compose sits before subscribeOn/observeOn in the popup chain, and I leave it there so the lifecycle binding still applies at the same point.

The edge cases are the places where reading each name correctly matters. First, the praise/attention call subscribes and observes on `Schedulers.io()`. Its onNext writes to the Room DAOs and then posts `RefreshPraiseAttentionEvent`, so it must stay on io and not drift to the main thread. The event must still be posted after both `insertAll` calls. Second, the device-number branch applies subscribeOn both inside and outside the flatMap, and the function still returns an Observable that also calls subscribeOn. Since this is only a naming pass, I keep that shape. Third, the ternary that picks between logging directly and fetching a device number first must still feed one observeOn to the main thread and one subscribe.

Beyond this file, the same renaming must happen everywhere these names appear. The news fragment presenter, the subscribe-news presenter, the advert manager and the base presenter all need it. That includes `Observable.W7` becoming zip, `Observable.d2` becoming empty, `D5` becoming the consumer overload of subscribe, and the `.q(...)` posts in the base presenter. I still need to search the rest of the project for leftover short names and for other imports from the bare `functions` package.

For tests, the first bar is that the project compiles against the standard RxJava 2 and EventBus libraries. After that, a test should pin down the behaviours the renames must not disturb. With trampoline schedulers, the praise/attention sync should insert into both DAOs and then post exactly one `RefreshPraiseAttentionEvent`. When no device number is stored, the app-open path should save `KEY_DEVICE_NO` from the returned data and then call `logAppOpen` with that id. When a device number is stored, it should call `logAppOpen` directly without fetching one.